The OAuth authorization agent misbehaves outside the happy path. Calling logout, validateToken, refreshToken or refreshTokenAsync before any sign-in crashes with a NullPointerException instead of reporting that nobody is logged in. Logging out a second time does not say the user is already signed out. refreshTokenAsync never calls its callback at all. Custom-code requests fired concurrently can interfere with each other. The backend reachability checks use timeouts a thousand times too short. Each of these should give a clear result, so apps can handle sign-in state reliably without defensive workarounds.

Several of the methods in OAuthAuthorization go straight to authService, which is null until one of the authenticate methods has run. logout calls authService.logout unconditionally. validateToken calls authService.getAuthContext, and so does refreshTokenAsync, which then calls isValid(null, true) on the result. The comments already admit the NullPointerException. refreshTokenAsync also checks that its callback is non-null and then never invokes it, so a caller waiting on it hangs forever.

For the null cases I want each method to give a normal "not logged in" answer rather than throw. validateToken should treat a missing authService like a missing auth context and return false. refreshToken already falls into the re-authorize branch when validateToken fails. That branch goes on to use the grant service, so before it does I return onComplete(false, ServiceProxyException("User is not logged in")). refreshTokenAsync should report the real result of isValid(null, true). It passes true and no error when the context is valid, and false with a ServiceProxyException ("Token/session can not be refreshed.") when the context is missing or invalid. For logout, both a null authService and one whose authorized flag is already false mean nobody is signed in, so the callback gets "User is not logged in" and the grant service is not asked to log out again. I still need to check that authorized is reachable from this class and that every grant service clears it on sign-out. ClientCredentialsGrantService sets it to false in its logout.

The custom-code methods call getRestRequestObject, which assigns the mClient field, and then call mClient.executeRequest. Two overlapping calls can overwrite that field, so one request may run on the other's client. I could synchronize around the pair, but a RestClient is cheap to create and holds no state this class needs afterwards. Running each request on its own new RestClient removes the sharing altogether. SSOAuthorization and TokenExchangeAuthorization have the same pattern and get the same treatment. Whether anything else still reads mClient needs a look.

NetworkHelper.init receives getConnectionTimeout() and getSocketTimeOut() unchanged. The config values are in seconds and NetworkHelper works in milliseconds, so reachability checks get almost no time. I could change NetworkHelper to take seconds, but it probably has other callers passing milliseconds. Converting at the call site (multiplying by 1000) is narrower. BasicAuthorization makes the same call and needs the same conversion.

Related robustness in the grant services belongs alongside this. When constructing OMMobileSecurityService throws, the error should move the state to EXCEPTION so actOnState reports it instead of running on a stale or null mss. A logout rejected because a request is active should not replace the pending callback.

Tests should pin down the pre-sign-in behaviour. getAccessToken should be null and validateToken(true) false. refreshToken and refreshTokenAsync should both complete with false, and the async one with a ServiceProxyException. logout should fail with exactly "User is not logged in". On the signed-in path, refreshTokenAsync should complete as valid. After a successful logout, a second logout should again report "User is not logged in".